The Google Drive code in the app is hard to work with. When a user picks a Drive file to send in chat, the handler calls things like DriveId.a, client.a(...) and metadataResult.a().e(), and the chat backup screens and backup service are built the same way. Nobody can tell which call fetches metadata, opens the file or reads its name, so the code is hard to review or change. I want all the Drive code written against the documented Play Services Drive and GoogleApiClient API. What the user sees (toasts, checks, progress, saved files) must not change.

Right now the Drive-picker branch in the activity result handling builds a DriveId from the "response_drive_id" extra. It gets a file handle and asks for metadata with a callback. It then checks three things: that the original filename is non-null, that external storage is "mounted", and that free space minus the file size is above 1048576 bytes. If all pass, it opens the file with a progress listener and copies it into google_drive_files under external storage, and whether or not they pass it logs a metadata summary. Every call goes through single-letter methods and types such as com.google.android.gms.drive.d, common.api.h, g.a and b.a.c().b(). The only way to tell which is which is from the surrounding comments and the order of the calls.

The cause is how the code names things, not what it does. I want to map each opaque call to its documented counterpart. DriveId.a(String) becomes decodeFromString. drive.a.h.a(client, id) becomes Drive.DriveApi.getFile. The d handle becomes DriveFile, with getMetadata and open. The common.api.h callback with a(g) becomes ResultCallback with onResult(Result). d.a with a(long, long) becomes DownloadProgressListener.onProgress. The metadata accessors become getOriginalFilename, getFileSize, getMimeType, getCreatedDate, isStarred and getTitle. The contents result becomes DriveContentsResult.getDriveContents().getInputStream(). I'm working from the order these calls are used in and from the surrounding comments. I have to check each one carefully, because swapping e() and f() would quietly swap the filename and the title.

I'll keep the raw ResultCallback and the explicit casts to MetadataResult and DriveContentsResult, rather than switching to typed callbacks. That keeps the control flow the same and the edit small. The other screens and the service need the same treatment. In the chat backup settings screen, the first-run backup screen and the database upload service, d.b and d.c become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The d.a builder chain becomes GoogleApiClient.Builder with addApi(Drive.API), addScope(Drive.SCOPE_FILE), addConnectionCallbacks, addOnConnectionFailedListener and build(). b() and c() on the client become connect() and disconnect(), and a(ConnectionResult) becomes onConnectionFailed. The imports change to match. The client here, FileImportHelper.googleApiClient, probably needs the same type change, and I still need to check it.

Two things are still unclear and I'll leave them alone for now: the dv.f and dz.a keys passed to the metadata get call for "Ext" and "Availability". I don't know which documented field each one is. They only feed the debug log, so I'll keep passing them unchanged and mark them for a later look rather than guess.

Some edge cases have to behave exactly as before. The "sendGoogleDriveFile" toast still shows before any check. A null filename still stops with "This file cannot be sent.". The free-space comparison stays strictly greater than 1048576. The canonical-path check still throws IOException when the name escapes the directory. An existing file is still reused without downloading again. The progress percent is still only updated when bytesExpected is not -1. The metadata log still runs right after the callback is set up, before the download finishes, and a null availability is still logged as 0.

Tests should pin down those branches: the null-name, unmounted-storage and low-space toasts; rejection of a "../" style filename; no new download when the target file already exists; and the percent text for a partial download, for example 512 of 2048 giving 25. For the connection classes, a test should confirm that connect runs when the screen starts or the service is created, and disconnect runs in onStop on the first-run backup screen.